The `hashCode` and `toString` methods of `Dependency` are longer than they need to be. They use temporary variables and if/else chains to compute simple values, which makes them hard to read. I want them shortened to plain expressions. The hash values and the string output must stay exactly the same.

Right now `hashCode` builds the hash in a local variable. It XORs the interface hash with 1000003, multiplies, XORs in `required`, multiplies again, and then XORs `direct` into the result as a separate step. `toString` uses two if/else blocks to turn `required == 1` and `direct == 0` into booleans, then appends them with an explicit StringBuilder. All of this is ceremony around simple expressions. I can fold the hash into one return, because multiplication binds tighter than XOR, so the trailing `^ this.direct` applies to the whole product, just as before.

In `toString` I can put the comparisons inline and use string concatenation. Note that "direct" is true when the field is 0, not 1, and I have to keep that. The resulting text and the hash values do not change. A test should pin down `toString` output for each required/direct combination, and check that equal dependencies hash equally, with values matching the old formula.